TimePickerPresenter still reads its returned results through the old time-picker event from the messages package. The booking screen now delivers its results as the booking event type under the UI event package, so the presenter needs to accept that type. Otherwise it no longer compiles against the shared event types and cannot react to the chosen pickup time.

Right now onResultReceived casts the incoming Intent2 to TimePickerEvent and takes the ordinal of its Action enum from event.type. When the ordinal is not 0, it reads timeListener and timeRules and goes on from there. The events in the messages package are being retired in favour of the app.ui.event types. NamePresenter is making the same move to PickupDetailsEvent, so this presenter has to follow or it breaks. The fix is to swap the import and cast to BookingEvent and its BookingAction enum. I am keeping the ordinal-based branching as it is instead of reworking it into named constants, which keeps the change small.

The risk is that the ordinal now comes from BookingAction. The branch only works if that enum's constant at position 0 means the same as the old Action's first constant. I still need to check that ordering. Whatever produces this result also has to emit a BookingEvent, or the cast fails at runtime. A test should send a BookingEvent with the action at index 0, which should do nothing, and one with a non-zero action, which should reach the time listener.